In the constructor of SortPopupWindow, the local variable that holds the inflated popup layout is named `inflate`. That reads like a call to a method, not like a view, so lines such as `inflate.findViewById(...)` and `setContentView(inflate)` are harder to follow than they should be. Please give this variable a name that says what it holds: the popup's root content view. This is only a readability cleanup. The popup must behave exactly as it does now, including the list, the sort toggle, measuring and item selection.

The constructor inflates `R.layout.ndsit_previous` into a local named `inflate`. It uses that local to find the RecyclerView (`rv_list`) and the sort TextView (`tv_sort`), passes it to `setContentView`, measures it with UNSPECIFIED specs, and later finds `ll_sort` on it to attach the click listener. The name is a verb, the same word as the LayoutInflater method on the same line. When you read a line on its own, such as the measure call or the `ll_sort` lookup, it is not clear that this is the popup's root view.

I'll rename it to `contentView`. That matches the role the popup gives it through `setContentView`. I could instead drop the local and call `getContentView()` at each later use. That would tie the reads to PopupWindow state, and it would make the lookups before `setContentView` different from the ones after it. A plain local with an honest name is simpler and changes nothing. A name like `root` would also work, but `contentView` matches the PopupWindow vocabulary already used in this class.

The name `contentView` does not clash with anything the constructor can reach directly. PopupWindow exposes its content view through `getContentView()`/`setContentView()`, not through a visible field, so nothing is shadowed. I still need to check the rest of the constructor, including the anonymous listeners, for any other local or field with that name. Every use has to change together: the two `findViewById` casts, `setContentView`, `measure`, and the `ll_sort` lookup. If I miss one, the build fails rather than misbehaves, so the compiler catches it. I'll keep each cast, argument and call order exactly as it is.

Behavior should not change, so no new test is needed for this. A check that the popup still builds would confirm it: it shows a four-column grid with the selected item at `sortState`, and a tap on `ll_sort` still flips the order. Any existing UI test around this popup should pass without edits.